The Bluesky hashtag long-press menu and its mute confirmation no longer build against the shared dialog and menu components. The calls use old parameter names that the current composables do not declare, and the sub-menu presenter calls its own private dialogs with names that do not match their parameters. The hashtag sub-menu and mute confirmation should compile again and behave exactly as before: search, user-only search, post with hashtag, and mute, with the same dismiss and confirm flow. This fits a wider alignment of dialog call sites across the Bluesky timeline code.

Right now `BsHashtagSubMenuPresenter` builds two composables. The first is `HashtagSubMenuDialog`, called with `user`, `viewModel` and `onMute`. Its body already works with `loginProfile`, `model`, `onConfirm` and `onDismiss`, because it passes exactly those into `createHashtagSubMenuItems`. The second is the mute confirmation, called with `onCancel`, while its body routes the cancel button through `onDismiss`. So the presenter's named arguments are stale against the private functions in this same file. That alone breaks compilation, before the shared components are even considered.

The shared pieces are also being used through names they do not expose. `FennoRiaMenuDialog` is called with `titleView`, `menuItems`, `onDismissMenu` and `footerView`. `addMenuItem` gets `iconResOrUrl` and `onSelected`, and `addMenuByAction` gets `onSelected`. The `MenuItem` constructor gets `iconResOrUrl` and `title`. `FennoRiaDialogFooterRow` gets `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText` and `onNegativeButtonClick`. The surrounding Bluesky code settles on other names. The replies filter dialog uses `icon`, `text` and `onClick` for menu items. The report dialog uses `firstText`/`onFirstClick` and `secondText`/`onSecondClick` for the footer row. I'll use those same names: `title`/`items`/`onDismiss`/`footer` for the menu dialog, `icon`/`onClick` for the add helpers, `icon`/`text`/`onClick` for `MenuItem`, and the first/second pair for the footer. `addMenuItem` here keeps `title` for its label, since that is what these calls already pass. I still need to confirm that this overload exists, because the replies filter uses `text`.

I'm renaming the call-site arguments rather than changing the helper signatures back. Other files like the report and replies-filter dialogs are moving to these names too, so bending the shared API for one file would break them. Switching to positional arguments would hide the mix-up between first and second buttons, which is exactly where an OK/Cancel swap could slip in. The mapping has to stay as it is: first is OK, wired to `onConfirm`, and second is Cancel, wired to `onDismiss`.

`ShowPublishActivity` is currently given `chooseFileType = 0` next to `initialText = " #$hashtag"`. I'll drop that argument. That assumes the effect either no longer declares it or defaults it to the same meaning, and I need to check the effect's definition before trusting that. The leading space in the initial text stays, so the cursor still lands ahead of the tag.

Several behaviours have to survive. The confirmation's message row is still an inert item whose click does nothing. The mute item still neither confirms nor dismisses on its own; the presenter owns closing. In the confirm path, the presenter dismisses the sub-menu and then invokes the stored state's `onDismiss`, while cancel only closes the confirm dialog. The user-only search row still appears only when `loginProfile` is non-null. The sub-menu's `onDismiss` on the dialog still maps to `onConfirm`, and the simple footer still calls `onConfirm`. That mismatch is intentional as written, and I'm not touching it. The `remember` keys stay the same, so lambda identity does not churn.

The first check is that the module compiles. A UI test should then cover the flows. Tapping search dispatches `ShowSearchActivity("#tag")`. With a logged-in profile the user-only row appears, and without one it is absent. Post dispatches `ShowPublishActivity` with `" #tag"`. Mute opens the confirmation without closing the menu, OK closes both and fires the caller's dismiss, and Cancel closes only the confirmation.